The code that picks the MCC and MNC for a cell lookup is hard to follow. Both values start as "-1", and everything that follows (reading the SIM operator, then the subscriber ID, then a default of "460" with an MNC chosen by network type) sits inside an extra guard. That guard tests the same "-1" condition that each inner step already tests, so it can never be false. I want this section to read as a flat sequence of fallbacks, with every result exactly the same as today, so the next person can follow the order without untangling redundant nesting.

Right now `mcc` and `mnc` are both assigned "-1". Straight after that comes `if (mcc.equals("-1") && mnc.equals("-1"))`, which is always true at that point. Inside it sit three steps, and each repeats the same check. First comes the `getSimOperator()` step, guarded on `telephonyManager != null`. It takes the first three characters as MCC and the next two as MNC when the string has at least 5 characters. Second comes the `getSubscriberId()` step, which needs more than 5 characters. Last is the default: MCC "460", with MNC "03" for EVDO_A, CDMA or 1xRTT, "00" for EDGE and "01" for GPRS. The outer block adds nothing except an extra indent level and the false impression that something could skip it.

I want to lift the three steps up one level and drop the outer guard. Each step keeps its own `mcc.equals("-1") && mnc.equals("-1")` check, so the order stays the same and so does the rule that a later step runs only when nothing earlier matched. Another option is to keep the outer block and strip the inner repeated checks. That would not work. The inner checks are what stop the IMSI step from overwriting a SIM operator result, and what stop the default from overwriting either one. Flattening the outer level is the only change that is purely structural. I'll move the comment about the "460" default and the `isValid` rejection so it stays directly above the default block, because it still describes that block correctly.

There are edge cases I must not change. When `telephonyManager` is null, both SIM-based steps are skipped and the default applies. When the network type is none of the five listed, MNC stays "-1" and MCC becomes "460". The comment says `isValid` then rejects the cell, but I should check that method to confirm it. The substring bounds (`>= 5` for the SIM operator, `> 5` for the IMSI) stay exactly as they are. I'm not touching the two-character MNC slicing either, since any change there would be a separate change in behavior.

A test should pin down the fallback order. A valid SIM operator wins even when an IMSI is present. The IMSI is used only when the SIM operator is null, "null", or too short. With neither available, MCC is "460" and MNC follows the network type, and any other type leaves MNC as "-1". Running that test before and after this change should give the same results.